The login screen sets the password field's input type and a span flag with bare numbers (144, 129, 0x11). Readers cannot tell what these mean without looking them up. They should be expressed as the named Android framework constants, with no change in behaviour.

In LoginActivity, the show-password checkbox listener switches et_pw between input type 144 when checked and 129 when unchecked. The clickable span built into the SpannableStringBuilder is attached with flag 0x11. These numbers match framework constants. 144 is 0x90, which is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 0x11 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I will replace each literal with the expression that has exactly the same value and import android.text.InputType. Spanned is already imported.

I am deliberately not changing the values. The checked branch keeps the bare visible-password variation with no class bit, as it has now. Adding TYPE_CLASS_TEXT there would be a behaviour change, not a readability fix, so it belongs in a separate decision. The same cleanup is being done to the request code in CompleteInfoActivity. A check should confirm that each constant evaluates to its old literal, so the toggle and the span act as they did before.